When stored credentials exist, the login screen tries to sign in with them right away and never sets up its form. If those credentials no longer work, for example because the password was changed, the user sees the "Login error please try again" toast but has no username or password fields and no login button to try again. The login form should always be present, and an automatic sign-in that fails should leave the user on a working form where they can type new credentials and sign in.

In onCreate the screen checks for stored credentials. If it finds them, it starts a login task with retry set, passing USERNAME and PASSWORD from ContactFetcher.getSetting. Only the other branch calls setContentView(R.layout.login), looks up passwordField, usernameField, signUpText, forgotPasswordText and loginButton, and attaches their listeners. So on the stored-credential path every view field stays null and there is no layout. The existing test even asserts that loginButton is null. When the automatic login succeeds the activity finishes and nobody notices. When it fails, the user is stuck with an empty screen.

The simplest fix is to drop the else and set up the layout, fields and listeners unconditionally after the stored-credential block. The task keeps being kicked off first. I could instead build the form lazily from the login task's failure path, but that spreads view setup across two places and makes the task reach back into the activity. Always building the form also means whatever the failure path does to these fields afterwards will probably find them non-null. That still needs a look. On success the form only shows briefly before finishing, which is acceptable. I also update the class comment.

For tests, I remove the assertNull(login.loginButton) from the stored-credential success test, since the button now exists. I add a test that stores a bad password, waits for the "Login error please try again" toast, and checks that loginButton is shown and the activity is not finishing. The test then types the correct credentials, clicks login and waits for the activity to finish.